The application startup code that sets up file logging is very hard to read and maintain. Instead of using the logging library's public API, it reaches into the logger's internal state by hand: it edits the tree list and array directly under a lock, and it calls helpers with unclear names for the coroutine launch and the warnings. The crash handler also logs through the same internals. I want this rewritten with the ordinary public Timber and coroutine APIs. Behaviour should stay the same: the file tree is registered, it follows the logging preference, and uncaught crashes are logged at error level with the tag before flushing.

Right now the setup step stores the file tree in `fileLoggingTree`, then compares it with `wm2.a`, which looks like the logger's root. If the two differ, it adds the tree to `wm2.b` inside a synchronized block and rebuilds `wm2.c` as an array of `vm2`. It then starts a collector on `devOptionsPreferences.loggingEnabled` through `n53.E(applicationScope, null, null, {...}, 3)` and installs the crash handler. If they are the same, it reports "Cannot plant Timber into itself." through `j.j`. The crash handler tags through `wm2.a.j(TAG)` and logs the throwable with `.d(...)`. All of this copies by hand what the library's plant and launch already do, and the names don't tell a reader anything.

I'll replace the manual list handling with `Timber.plant(tree)` and the `n53.E` call with `applicationScope.launch { ... }`. I read the two nulls and the trailing 3 as the default context and start arguments, but I still need to confirm that. I'm dropping the self-plant branch. The tree is a new file tree built just above, so it can probably never be the root. Also, `Timber.plant` already rejects that case itself. Because of this, `setupCrashHandler()` now runs unconditionally, which matches the only path that was ever reachable. In the handler I'll use `AppLog.tag(TAG)` and `AppLog.e(throwable, ...)` so the fatal line is logged at error level. The flush still comes before delegating to the captured default handler, as its comment says.

The `j` and `vm2` imports become unused. I need to check whether `wm2` and `n53` are still used elsewhere in the file before leaving their imports in place. A test should check that after startup the file tree is in the planted forest, and that emitting true and then false on `loggingEnabled` toggles `setEnabled` in that order. It should also check that an uncaught exception produces an error-level "FATAL: Uncaught exception" entry, flushes the tree, and then reaches the previous default handler.